The repair settings dialog no longer builds against the current app APIs. It still imports the view-id holder from the old `ui` package. It calls `AppManager.getInstance().getUserInfo()` in every branch. Its `onCreate` passes the layout to `setTheme`, which is not the call that sets a dialog's layout. The sibling dialogs (the summary, operator and arrive-setting dialogs) are being moved to the same APIs.

This dialog should compile again and keep behaving as it does today. Opening it in the DISPATCH, SIGN or COMBINE mode should show the right rows with the stored flag values, and Save should persist what the user toggled.

Right now `RepairSettingFragment` fetches the user settings object through `AppManager.getInstance().getUserInfo()`, both in `updateSwitches` and in the save path. Each `ParcelStatus` branch (DISPATCH, SIGN, COMBINE) repeats that lookup. It finds its views through `ViewIds` imported from `ui`. In `onCreate` it calls `setTheme(R.layout.repair_setting)`.

The rest of the app has moved on. `AppManager` is reached through `requireInstance()`, and the user settings are exposed as a `userInfo` property. `ViewIds` now lives in `app.scan`. `BaseDialogFragment` takes its layout through `setLayoutId`. Handing a layout resource to `setTheme` is wrong in any case: it would be read as a style, and the dialog would never get its layout. So this file needs to follow the same migration as its neighbours.

I keep the change narrow. Every `getInstance().getUserInfo()` becomes `requireInstance().userInfo`, the import switches to `app.scan.ViewIds`, and `setTheme` becomes `setLayoutId`. I could pull out a file-level `appManager` getter like the one the arrive-setting dialog uses, or fetch `userInfo` once before the `when`. But there are only six call sites, and keeping the per-branch locals leaves the branch structure alone, which makes the review plain. The field assignments, the `userInfo.save()` calls and the view-visibility logic all stay as they are.

One subtle point: `requireInstance()` will probably throw where `getInstance()` might have returned null, though that needs a look in `AppManager`. In practice the dialog only opens after login, so the manager should already exist. The `view!!` dereferences stay, so saving or refreshing after the view is destroyed still crashes, as it does now. I also need to confirm that the `userInfo` property returns the same persistent object the old getter did. Otherwise `save()` on it might not reach the store the summary dialog reads. The `else -> {}` branch for other modes stays as is.

Related files need matching edits so the package stops referring to the old names. `RepairSummaryFragment` gets the same import, `setLayoutId` and `userInfo` changes. Its `addCallback` now names `AppSettings` as the type argument, so I should check that whatever this dialog posts back on Save matches `AppSettings`. Otherwise the summary's `onSettingsChanged` will not line up. `OperatorFragment`, `ArriveSettingDialog` and `AccountSelectFragment` move to the same base-class and manager APIs. I also need to make sure `app.scan.ViewIds` defines every id this file uses: the option and row ids for arrive check, auto arrive, arrive-dispatch check, auto dispatch and arrive again.

For tests, a fragment test per mode should pin the behaviour down. For DISPATCH, opening the dialog hides the arrive-dispatch, auto-dispatch and arrive-again rows, and selects the arrive-check and auto-arrive options from `s1CheckArrive` and `s1AutoArrive`. For SIGN, it hides the arrive-check and arrive-again rows and reflects `checkArriveDispatch`, `s2AutoArrive` and `s2AutoDispatch`. For COMBINE, it hides every row except arrive-again and reflects `arriveAgain`. Toggling options and saving should then persist the same fields through `userInfo.save()`. A further check should confirm that the inflated view actually comes from `R.layout.repair_setting`, which proves the layout call is wired correctly.